Optional fields on serializable models (for example MessageVoiceResult's variantIndex, voiceUrl and voiceSeconds) decide whether to write a default value by asking the encoder a question that never names the field. The encoder therefore cannot make its decision per element. Every default check should identify the element it guards, so encoders can honour per-field default policies.

In MessageVoiceResult's write path, each optional field is written when shouldEncodeElementDefault(serialDescriptor) returns true or when the value differs from its default. The defaults are 0 for variantIndex, "" for voiceUrl, and 0.0 for voiceSeconds compared with Double.compare. Because the call passes only the descriptor, the encoder gets the same question three times and cannot say yes for one field and no for another. The element index is already at hand, since each branch then calls encodeXxxElement with index 0, 1 or 2. So the fix is to pass that same index to the default check. I'm not adding a per-class flag, which would only move the problem somewhere else.

The value comparisons stay as they are, including Double.compare writing -0.0 and NaN. The odd argument order of encodeIntElement also stays. The same mismatch is present in MessageVariant, Friend, both Dest classes and the GuestOnboarding types, and probably in more serializers, so all of those need the same update, and the encoder implementations need a look to be sure they accept the index. A test should run an encoder that requests defaults for only one index and check that just that field is written.